The contact-us request model stores what the user types under unrelated names such as terminalId, merchantId, batchId, sessionId, traceId and authCode. Its getFirstName, getLastName, getEmail, getInquiryType, getComments and getUserId read from those fields. The Contact Us screen has to know this hidden mapping to fill the request, which makes both sides hard to read and easy to break. The request should hold first name, last name, email, inquiry type, comments and user id under their real names, with matching setters and getters. What gets sent must stay the same.

Today ContactUsRequest declares six String fields named terminalId, merchantId, batchId, sessionId, traceId and authCode, each with its own setter and getter. Next to those sit the getters callers actually want, and they alias the same fields: getFirstName returns terminalId, getLastName returns merchantId, getEmail returns batchId, getInquiryType returns sessionId, getComments returns traceId and getUserId returns authCode. The ContactUs activity writes the form through the odd setters and needs a comment to explain the mapping. The problem is naming, not logic.

I will rename the fields to firstName, lastName, email, inquiryType, comments and userId, and give them matching setters. The existing contact getters keep their names and signatures and now read their own fields. I will also drop the terminalId-style setters and getters instead of keeping them as aliases. Aliases would leave two names for one value, which is the confusion I am removing. So any remaining caller of setTraceId, getAuthCode and the rest needs a look before I take them out, and that caller should probably move to the new names too. In ContactUs I switch to the new setters and cut the mapping comment. The userId guard stays as it is: it is set only when DeviceInfo.isReady and SessionState.paymentCard is non-null. The class keeps serialVersionUID at 1L. The field names change, though, so if instances are ever written out and read back across versions, I need to check that path. Any JSON or other mapping that uses field names may also send different keys now, so the serialization of this request still needs a look.

A test should set each of the six values through its new setter and assert that the matching getter returns it. It should also check that every getter is null on a fresh instance, including getUserId when no setter ran.